When the texture relocator rebuilds its tabs and the previously shown tab no longer exists, it fails. On a model with no texture layers it throws an IndexOutOfBoundsException. Otherwise it can show a neighbouring tab while the tab strip highlights a different one. It should fall back cleanly: select and show the neighbouring tab when one exists, and do nothing harmful when there are none.

When the current panel is no longer in `tabs`, the code picks `idx - 1`, clamped to 0. It fetches that component with `getComponentAt` and passes it to `showTab`. If there are no tabs at all, `getComponentAt(0)` throws IndexOutOfBoundsException. The existing comment notes this but nothing guards against it. Even when tabs exist, the code never selects the fallback index, so the tabbed pane's selected tab can differ from the panel `showTab` displays.

I'll guard the fallback with `tabs.getTabCount() > 0`, so an empty model skips it and `selectedTab` stays null. That is the state the rest of the class probably already has to tolerate, which I should confirm. I'll compute the clamped index once and call `setSelectedIndex` with it before `showTab`, so the pane and the shown panel agree. One edge case still needs a look: `idx - 1` may be past the end if many tabs were removed. A test should cover an empty model not throwing, and removing the current tab selecting the previous one.